The fields of ComposableContentLambda have vague names. `state` holds the title string when kind is 0 and the difficulty state holder when kind is 1. `content` is the lambda handed to the app bar's navigation button, which is the back action. Anyone reading the two composable branches has to trace the constructors to learn what each field means. The fields, constructor parameters and class doc should be named after what they hold, so the code explains itself. Behaviour must not change.

ComposableContentLambda has two constructors that set `kind`. The `(String, y1.a_2)` constructor sets kind 0 and stores the string in `state`. The `(y1.a_2, StateHolder)` constructor sets kind 1 and stores the holder in `state`. In kind 0, `state` is cast to String and passed to TooltipTextLambda as the app bar title. In kind 1, it is cast to StateHolder, and the ordinal of its Difficulty value picks the selected tab. In both branches `content` goes only into `ButtonContent(..., 4)` or `ButtonContent(..., 6)`, which is remembered as the app bar's navigation slot. So `content` is really the back callback, not the content, and `state` is either a title or the difficulty state. The names hide both facts.

I'll rename `state` to `titleOrDifficulty` and `content` to `onBack`. In the kind-1 constructor I'll also rename the StateHolder parameter to `difficultyState`. The class doc currently says the constructor fixes "the type of state", so it has to follow the new field name. I considered splitting the class into two lambdas, one per kind, which would remove the cast on a shared Object field. But that changes the class's shape and every construction site, while all I want here is readable names. Keeping one field and naming it for both roles is honest about the union, and the casts stay where they are.

The fields are public, so any other code that reads `.state` or `.content` on this class directly would break. I still need to search for such uses. Constructor callers pass their arguments by position, so they don't care about parameter names. The remember keys (-1794914182, 576802684, -1111661426) and the ButtonContent kinds stay exactly as they are. Changing them would change recomposition identity. Nearby cleanups follow the same spirit: PuzzleStore's `keyOf` wrapper only forwards to `keyFor`, so its callers in PuzzleUi can call `keyFor` directly. Some related classes are getting clearer names as well.

This is a pure rename, so the existing UI behaviour is what a test should pin down. Kind 0 shows the given title and calls the given back action. Kind 1 selects the tab at the Difficulty's ordinal and calls the back action. Saved-grid lookups should still resolve to the same preference keys.